The tag adapters and the journal list adapter no longer compile against the current `Tag` class and helper code. They read tag fields and call resource helpers under names that no longer exist. Tag checkboxes and tag colours need to build and display correctly again.

In TagAdapter2's bind method, each tag's checkbox gets its label, its checked state and a text colour. The checked state comes from `tag.checked`. The colour comes from `tag.colorName`, which `ViewAnimations.getResourceId` resolves as a "color" resource name on every bind. The `Tag` model probably now exposes `isChecked` and `colorResName` instead, so these reads break. TagAdapter and JournalListAdapter read tag colours the same way, and JournalTagPickerDialog derives the colour name through `ResourceHelper.getImageResourceNameFromColor`. The simplest fix is to rename the field accesses and keep the resource-name lookup unchanged, rather than storing colour ints on the tag. The file also needs an import of `org.quatevo.com.R`, which the code probably relies on.

The other adapters need the same renames. TagAdapter also swaps `ResourceLookup` for `ViewAnimations` and takes a `ViewGroup` in `onCreateViewHolder`. JournalListAdapter's `GridLayoutManager` calls need a context argument. One edge case is a colour name that does not resolve, which would probably fail at `getColor`. A test should bind a tag with a known `colorResName` and `isChecked` value, then assert the checkbox's checked state and text colour.